Batch-deleting contacts can crash the app or leave the home screen stale when the launcher is open. The delete runs off the main thread, but the model then redraws the home's contact cells from that same thread. The cells should refresh without errors whenever contacts are deleted.

Right now notifyChanged takes the launcher from LauncherApplication and, if it and its workspace are non-null, calls getWorkspace().onDataChanged() straight away on whatever thread it is running on. The contacts' batch delete calls into the model from a worker thread, so the redraw touches views off the UI thread. Android rejects that, or at best the UI does not update reliably. The fix is to post the onDataChanged call to the launcher's UI thread with runOnUiThread. The launcher is already an Activity, so no separate Handler is needed. The local has to become final so the Runnable can capture it. The null checks stay where they are, before posting. If the call already comes from the main thread, runOnUiThread just runs it directly, so existing callers behave the same.

The current delete test runs without the home activity, so it never reaches this path. I'll build the launcher activity with Robolectric before batchDeleteAll. That way the test checks that deleting all contacts empties Contacts.rows() and that homeCells() drops to 0 once the launcher is really on screen.